In ListFuncUtils, the one-to-one mapping helper is named flatMap, though it neither flattens nor expands its results. The filter parameter is named removePredicate, though true actually keeps the item. Both names mislead callers, so they should describe what the methods really do.

ListFuncUtils.flatMap applies mapFunc to each element and returns exactly one result per input, in input order, keeping nulls. That is a plain map. A reader expecting flatMap semantics could misjudge what comes back. In filter, the source is copied and elements are removed when the predicate returns false, so true means keep. The parameter name removePredicate says the opposite, and a caller could easily write an inverted predicate. The behaviour is already correct, so I only rename. flatMap becomes map and removePredicate becomes keepPredicate, and the logic stays untouched.

The parameter rename is local to the method. The method rename breaks callers, though. EditProfileFragment's getTagNameList and the tag-id mapping must switch to ListFuncUtils.map, and any other callers in the project still need a search. Tests should pin down one output per input, with order and nulls preserved, and that filter keeps items whose predicate is true without modifying the source list.